The suspend lambda that runs a fragment's extra setup and attaches a UiActionHandler to its recycler view still depends directly on Kotlin's own coroutine and runtime classes: the kotlin.coroutines SuspendLambda, Continuation and CoroutineSingletons, kotlin.Unit, Function2, Intrinsics and ResultKt. The sibling continuations in the same package are being moved onto the project's own coroutine support types, and this class should follow so the package is consistent. Its behaviour must not change: the same setup runs, the same handler is attached, and it returns the unit value as it does today.

Today EpoxyBindingContinuation extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. Its invoke creates a fresh instance through create, passing the second argument cast to Kotlin's Continuation, then runs invokeSuspend with Unit.INSTANCE and returns that same value. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED without ever using it to suspend, calls ResultKt.throwOnFailure on the incoming value, passes index 0 of the setup to onExtraSetup, and, if the recycler view is not null, attaches a UiActionHandler in mode 11. The only problem is which types it is built on. The neighbouring continuations in this package are moving to project-level equivalents, and this file would otherwise be the one that still mixes in the Kotlin runtime classes.

I will keep the work to type references. The superclass becomes the project SuspendLambda, the interface becomes SuspendFunction2, Continuation, CoroutineUnit and CoroutineState come from the new packages, and throwOnFailure is called through Preconditions. I will not rework the body into plain callbacks, even though nothing in it really suspends. The sibling classes keep the same SuspendLambda shape, and the callers probably expect it. The index 0 and index 1 wiring and the null check on the recycler view stay as they are, because swapping those indices would change which callback each one receives.

Some package names here differ from the siblings. For example, this file takes CoroutineUnit from core and throwOnFailure from util.Preconditions, while the siblings use basics and results.ResultUtil. Each import needs a check that it resolves and that the names are the same types the callers pass in. A test should confirm that invoke returns the unit instance, that onExtraSetup is still called, that the handler is attached only when the recycler view exists, and that a failure value passed in still throws.